A model traverser path element can say which definition it follows and what its children are. It cannot say which of the elements found at that point should be kept. Users who build traversal paths need to attach filtering strategies to individual path elements, so a traversal can narrow its results step by step. Cloning a path has to keep those strategies.

Today `Path` holds a `DefRef`, options and a list of child paths, and it builds them fluently through methods that return `this`. It also implements `IModelTraverserPath`, which now declares a `getStrategies()` accessor, so `Path` has to provide it. I am adding an ordered list of `ITraverseStrategy` per element. A fluent `appendStrategy` method adds to it, matching the existing builder style. `getStrategies` returns an unmodifiable view, so callers cannot change a path's strategies behind its back. I keep a list rather than a single strategy because several filters may apply in turn. How the traverser combines them, and in what order, still needs a look in the traverser itself.

Cloning is the subtle part. `clone()` starts from `super.clone()`, which copies fields shallowly. It already gives `myChildren` a fresh list, so I give `myStrategies` a fresh `ArrayList` copy as well. Without that, appending a strategy to a clone would change the original. The strategy objects themselves are shared, which seems fine. A test should check that `getStrategies` preserves insertion order, that the list rejects modification, and that a clone's strategies stay independent of the source's.